The initializeItems method in modesG builds the Half Block, Look Block and Time Tie menu items. Each of the three blocks starts with a separate temporary string for the "Currently:" status, declared well above the lore lines that use it, and each one is used only once. This makes the method longer and harder to scan, because you have to jump back to see where the status text comes from. I'd like each item's status lookup to sit right on the lore line that shows it. The items should look and behave exactly as they do today.

Right now initializeItems handles three items the same way. For halfBlock, lookblock and timeTie it calls check.bool with the matching config flag ("Options.Half Block.Enabled", "Options.Look Block.Enabled", "Options.Time Tie.Enabled"), the words "Enabled" and "Disabled", and ChatColor.GREEN and ChatColor.RED. The result goes into loreText, loreText2 or loreText3, followed by a blank line. Only after that does the method get the ItemMeta, create the lore ArrayList and add the gray "Currently: " line that uses the stored string. Nothing else reads these variables, so they add three declarations and three blank lines that the method does not need.

My plan is to drop the three locals and put the check.bool call directly into the "Currently: " lore line for each item. I am keeping the arguments exactly as they are: same config path, same wording, same colors. I also considered moving the shared "read the flag and format it" step into a helper, since it repeats three times. That would be a larger change, though, and the request is only to move the lookup next to where it is used. Merging the three blocks can wait until it is actually wanted.

The order of operations changes slightly. The config is now read after getItemMeta is called and the list is created, not before. Neither getItemMeta nor list creation touches MainClass.data, so the value read should be the same. The lore lines stay in the same order and the surrounding lore text does not change. The gold description lines, the "(Right Click for options)" lines and the setItemMeta calls also stay as they are. Nothing outside this method used the locals, so no other code needs to change.

A test should build the three items while each flag is true and again while it is false. It should check that the third lore entry reads "Currently: " plus green "Enabled" or red "Disabled" to match the config, and that the full lore list matches what it produces today. Because calling initializeItems again re-reads the config, the test should also change a flag between calls and confirm the lore follows the new value.